The shared dialog model class in the core bases package is misspelled as AlertDialobOject. Every caller has to repeat the typo, which makes the class hard to find and looks sloppy. It should be renamed to the correct spelling across the whole codebase.

In PlannerObserver, the class is imported from the core bases package. It is then constructed in the else branch that calls this.fragment.showAlertDialog with the general_ups title, the have_not_saved_data description and the planner_nointernet image. The misspelling is purely a naming problem: the class works, but the name "Dialob" is a typo. Keeping an alias under the old name would only keep the typo alive, so I'd rather do a straight rename everywhere, with no compatibility shim.

This is a cross-cutting rename. Besides the class declaration in core.bases, every importer and every constructor call has to switch in the same change. That includes the cast in CaptureLambda, the dialogs in PlanFragment, the Tallaria collectors and listeners, BarcodeClickListener, and others, or the build breaks. Named arguments such as possitiveButtonText keep their spelling, so only the class name changes at the call sites. The check is simply that the project compiles and that a repo-wide search finds no remaining AlertDialobOject.